The comments in ProfileCallback still refer to PhoneBindSpan and phoneStatus, names that no longer match the span and the activity field the code uses. Readers who follow these comments look for things that aren't there, so the comments should name the current classes and fields.

ProfileCallback's class comment says it runs after PhoneBindSpan finds the status unknown. The click that triggers it now comes from ExplainSpan, which checks activity.profileDone against -1 and then starts the fetch with activity.profileCallback. The comment in handlePhoneResult says updateCreditStatus updates phoneStatus, but the value ExplainSpan reads is profileDone. The logic is correct. Only the names in the comments are stale, and that misleads anyone tracing the flow from the span to this callback.

I'll change only the two comments so they name ExplainSpan and profileDone. The code stays as it is, so behaviour doesn't change and there is nothing to test. The same stale names probably appear in the neighbouring identity callback and in the comment in ExplainSpan that names the callback. I should update those in the same pass so every file uses the same names.